The metadata helpers are missing three things that the metadata editing code needs from one shared place. It cannot reach the key under which a connector's single, keyless metadata is stored. It cannot read a selected file's text. It cannot decide whether a metadata type may be offered as a collection. Collections should not be offered when there is no type, or when the type is XML or CSV.

MetadataUtils is a final class with a private constructor. It collects static helpers for building elements and metadata models. Callers that want the default operation type key must reach into MetadataCache.DEFAULT_OPERATION_TYPE_KEY directly. Callers that read a user-chosen file, or decide whether a "collection" option applies, have no shared helper and probably do it inline. I want a public constant that simply aliases the MetadataCache value, so the two can never drift apart. I also want a small file-content reader that decodes the bytes as UTF-8, rather than relying on the platform default charset. It throws IOException and leaves handling to the caller.

For the collection check, a null type must return false before its format is read, which avoids a null dereference. I compare with MetadataFormat.XML.equals(...) so that a null format counts as supported. Tests should pin down four cases: null returns false, XML returns false, CSV returns false, and another format such as JSON returns true. A further test should check that the file reader round-trips non-ASCII text.